The helper tests build their fixture records through a varargs `save` helper that sits inside RevcfmWriteOffVerifyTest, and every other test class borrows it from there. Records with nested references or entry rows take several lines of setup code. I want a shared fixture helper that describes a whole record, nested parts included, in one compact literal. That would make the test data shorter to read and write.

Today RevcfmWriteOffVerifyTest.save takes an entity name and alternating key/value pairs, creates the object with BusinessDataServiceHelper.newDynamicObject, sets each pair and stores it. FinArBillHelperWriteOffCheckTest and the other helper tests import it statically from that test class. That couples unrelated tests to one another. It also forces callers to build references by hand, like nested `save("bos_org", ...)`, and to fill entry collections manually. In this file the two fixtures are flat: a finarbill with id and billno, and an invoice with empty sourcebillid and sourcebilltype. They still read noisily.

I'll switch the import to kd.fi.ar.Fixtures.save and pass a JSON-like string such as `{id:1,billno:'AR-001'}`. Empty strings have to survive as `''` and must not be dropped or turned into null. Numeric ids must still end up as the long values that Links.add and the write-off check look up. The returned DynamicObject must be the stored bill. The existing assertions on the audit click stay unchanged and act as the regression check.